Login server-code coverage is split. Code 1, a wrong password, is checked in its own separate launch test, while codes 2 through 6 are checked together in the account tests. All six codes should be checked in one place, so that every login error message is verified the same way.

Right now serverCodesShowTheirMessages in AccountTest launches the app and passes the guide. It then loops over five credential pairs, nobody, dave, erin, frank and grace, and pairs each with logincode2 through logincode6. The wrong-password case, alice with "wrong-pass" expecting logincode1, lives by itself as wrongPasswordShowsServerCode in LaunchTest. That test also asserts the toast text and that LoginActivity stays on top. The split makes it easy to miss a code, and it repeats launch and guide setup for no reason.

I'll put alice/wrong-pass first in the cases array and logincode1 first in messages. Both arrays then grow to six entries in matching order, and the loop that indexes them by n keeps them paired. I'll delete the LaunchTest method at the same time so the case isn't tested twice. One thing still needs a look: the loop body should keep checking that the login screen remains on top after each failure, as the old test did. The loop runs every case in one session, so alice's failed attempt must not affect the next case.